The bookshelf row on the Me page never loads anything. The books a user collects, for example with the reader's collect button, do not appear there. The row should show the user's collected books, followed by the trailing "check all" entry. When there are no books, the list should be hidden and the empty hint shown instead. This matters because the shelf is the main way back to a collected book.

Right now CallbackTask only covers type 9. It is a no-argument function that clears WorkDocManager.isSyncing and runs a () -> Unit callback. The bookshelf loader, now importing CallbackTask from tasks and using WorkDocManager under the alias PaxApiProvider, needs a callback that receives the query's response and can reach the adapter, the book list view and the empty hint. The shelf's query also has to exist, and MyAdapter still has to launch the load. So CallbackTask has to handle both forms. I make it implement () -> Unit and (Any?) -> Unit, with callback, target and extra typed as Any?. I also add a secondary constructor in the order (target, callback, extra, type), which is probably how the moved loader builds it. The type-9 path casts callback back to () -> Unit and behaves as before.

For type 21, I map each PaxDoc's metadata to a Book, skip anything that is not a Book, and append Book("check_all"). I set that list on MyAdapter.bookShelfAdapter. Then I hide the list and show the hint when the list has at most one entry, since a lone entry is only "check_all". This only works if PaxDoc parses BOOK metadata into Book, so that mapping needs adding too. A test should collect one book, open the Me page and scroll to the shelf. It should then check that the shelf holds that book followed by "check_all", that the list is visible, and that the first card shows the book's title.